The output-redirect command and the properties-loading command in the parser service leak and crash. When a properties file is loaded, its input stream is never closed, on success or on error. When stdout or stderr is redirected to a file a second time, or reset, the file stream of the earlier redirect stays open. And an empty token after -stdout, -stderr or -encoding makes the command fail with an exception instead of being treated as a missing value. Loading should always release the file, replaced redirect files should be closed, and empty values should be ignored.

The properties branch hands the already opened stream to newProperties.load inside a plain try, and nothing closes it on any path. A file handle leaks every time the command runs, and on some platforms the file stays locked. Wrapping the stream in a try-with-resources under a new local name is the smallest fix. It closes on both success and error without touching the existing catch logic. The same pattern needs applying to the similar properties-loading code elsewhere in the class, so the two stay consistent.

The redirect parser treats the next token as an option's value unless it starts with '-'. It calls charAt(0) directly, so an empty-string token throws StringIndexOutOfBoundsException. I add a length check before charAt for -stdout, -stderr and -encoding, and update the comment to say an empty token is not taken as a value. A test should pass an empty argument after each option and check the command behaves as though no value was given.

For the leak on repeated redirects, I record the currently active streams before anything is resolved. That is System.err when isCacheingErr is set and it is not cachedErrStream, and parserService.fwriter when isCacheingOut is set and it is not cachedOutStream. Those are exactly the file streams an earlier redirect installed. I close each one only after switchOutputs, and only if a replacement for that side (newErr or newOut) was actually produced. Closing before the switch would leave a closed stream installed if resolution failed. The code resolves the error stream first and changes nothing if that throws, so the old streams stay open and in use. Passing only -encoding yields no new streams, so nothing is closed. Tests should redirect twice and reset, and check that the first file stream is closed while the cached original streams are never closed.